The connect server reads its push configuration through string keys such as "serverRegisterKey", "mgmtServer", "isCluster" and "enableLog", typed directly at each call site. A typo in any of them fails silently. These keys should be defined once and shared, so lookups stay consistent and easy to change.

In RegisterServer, the register call builds a request with action "RegisterPushServer" and fills "server_register_key" from PushConfig.getValue("serverRegisterKey"). The same pattern appears elsewhere. RegisterServerManager reads "mgmtServer". PushConfig itself reads "isCluster" and uses "enableLog" several times. NettyServerConfig hardcodes the resource bundle paths. If one copy of a key drifts, getValue just returns a different or missing value, and nothing flags it. ConnectServerManager already lives in the util package, so I'm putting the keys in a nested Config holder on a ConnectServerConstant class in that package. Each caller then imports it.

The "mqtt_server" fallback bundle name is left inline for now. The outgoing request field names like "server_register_key" and "host" also stay as literals, because they are part of the wire format, not config keys. The constant values have to match the current strings exactly. A test should check that the registration request still carries the configured register key, and that isCluster and getEnableLog behave as before.